The add-device wizard screens reach the house view model and the device manager through getter-style calls, getHouse() and getDeviceManager(), repeated many times per screen. The outside hook class that drives Z-Wave adding uses the same calls. This reads awkwardly in Kotlin. The screens' internal state, such as the binding, device, room id, selected house, pending dialog, chosen house id and adapter, is private, so tests in the module cannot inspect or prepare it. I want the wizard steps to use these two dependencies as plain properties, and that state to be reachable from within the module. Behaviour should not change.

Every wizard step extends WizardStepFragment. Today each one calls getHouse() or getDeviceManager() whenever it needs the house view model or the device manager. EndSetupFragment does this for the setup, platform and room observers, for room creation, for updateDevice and for the voice-hint check. ChooseHouseFragment, OperationErrorFragment, WifiCredentialsFragment, PrepareZwaveFragment and LocalServerProcessAddingFragment follow the same pattern. So does ZWaveAddingHooks, which reaches in through fragment.getDeviceManager(). I want all of these to read `house` and `deviceManager` as properties. That means the base class has to expose them under those names. The rename has to cover every subclass and every outside caller together, or the build breaks. Files beyond the ones I'm editing first probably need the same sweep, and I'll search for any remaining callers.

The second need is visibility. In EndSetupFragment, vb, device, roomId, house and pendingJob are private. In ChooseHouseFragment, houseId, binding and wizardAdapter are private. Making them internal probably lets module tests set a device or a current house and assert on what the fragment does with it, without reflection. I'll leave isSaving private because nothing calls for exposing it. I'm choosing internal over public so the surface stays inside the module.

The hard part is the name `house` in EndSetupFragment. That fragment already has its own nullable `house: House?` field, and inside the class that member shadows an inherited `house` property. So `house.setupState.t()`, the observers and `house.platformState.t()` in onDestroy will resolve to the fragment's House? field and not the view model. That either fails to compile or silently means something else. The same happens in inflateRoomChips, where the lambda comparing against `house.currentHouseId` now reads the very field being assigned. getHouseRooms takes a parameter named `house`, so `house.id == house.currentHouseId` reads both sides from the parameter, and either branch returns the parameter's rooms. saveWithRoom also seems to take the house as a parameter, so `house.createRoom(...)` would target that object. Before I treat this file as done, I have to settle how each of these references resolves. That probably means renaming the local field or parameter, or qualifying the inherited property explicitly.

Captured references matter as well. EndSetupFragment and ChooseHouseFragment copy the view model into a local before HouseApi().getHouses(), so the callback uses the instance taken before the request. With a property, `val houseViewModel = house` still takes a snapshot, provided `house` means the view model there. In EndSetupFragment that is exactly the open question. A stale comment in ChooseHouseFragment still mentions getHouse(). It doesn't affect behaviour, but it should be updated.

The Z-Wave hooks call fragment.deviceManager.cancelAddDevice and sendDskBody from outside the fragment. The property therefore has to be visible to that class, at least within the module. LocalServerProcessAddingFragment keeps the manager in a local before checkLocalCenterUpdate, the same snapshot pattern as the house view model.

Tests should pin down that EndSetupFragment still observes the house view model's setupState and platformState and clears platformState in onDestroy. They should check that shouldShowVoiceHint consults the view model's hasVoiceAssistant. In inflateRoomChips, the selected house must be the list entry whose id matches the view model's currentHouseId. getHouseRooms should return the view model's rooms only when the ids match and the given house's rooms otherwise. On the ChooseHouseFragment side, a test can set houseId internally and check that resolveMqttHubId and resolveVirtualHubId fill hubId from the matching house info and leave it untouched when nothing matches.